In the drawer list adapter, the field that holds the ConnectivityNetworkStatus instance is called `accessChecker`. It does not check access. It reports whether the device is online. The misleading name makes the offline-availability logic for drawer groups and children harder to read. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The adapter builds a ConnectivityNetworkStatus in its constructor and stores it in a final field named `accessChecker`. The field is used in two places, the group view and the child view. Each computes `isOfflineAvailable` as the result of `isNetworkConnected()` OR'd with `section.isAvailableOffline(realm)`. In the group case there is also a fallback: if that is false, it checks whether any subsection has offline access. Read next to that logic, the name `accessChecker` suggests it decides whether a section is accessible. In fact it only answers whether the network is up, and the Realm-backed section check is what decides offline access. I'm renaming it to `networkStatus` to match its type and what it returns.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, and the two uses, and nothing outside should reference it. I'm keeping the boolean expressions, their short-circuit order and the subsection fallback exactly as they are. I'm also not renaming the local `isOfflineAvailable`, even though it is true whenever the device is connected, because that is a separate question. No new test is needed beyond what already exists. Any existing test of drawer rendering online versus offline should still pass unchanged.